PathConfigFactory, which builds MediaMountsFileLog, is typed against an unclear provider interface (`ojg`) and a `TypedProvider` base rather than Dagger's own factory and provider types. Generated components and the sibling factories that wire into it expect the standard Dagger contracts, so this factory should accept and expose those. Its construction behaviour must stay the same.

Right now PathConfigFactory implements `TypedProvider<MediaMountsFileLog>` and holds three raw `ojg` fields: version name, logs directory and license store. The static `create` takes `ojg<String>`, `ojg<File>` and `ojg<LicenseStore>` and passes them to the constructor. The same pattern appears in LogConfigFactory, LogsConfigFactory3, LogsConfigFactory6 and ThreeProviderFactory (BuildVersionFactory uses `InstanceProvider` instead of `ojg`), and all five are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same pass. I want this class on the same contract so callers can hand it any Dagger provider without going through an unclear intermediate type.

I am keeping the change minimal. I import `Factory` and `Provider`, switch the implemented interface, and retype the fields, constructor and `create` while keeping their shapes. Fields and constructor stay raw, and `create` stays generic. That means `get()` probably still needs casts on each `.get()`, and I should check that those still compile against `Provider`. The qualifier metadata and the argument order (version name, logs directory, license store) must not move. A test should build the factory via `create` with stub providers and check that `get()` yields a MediaMountsFileLog built from those three values.